The event image detail screen uses unreadable identifiers. It extends a superclass named l_2, calls Glide through single-letter methods (c, g, q, e, p, C), and imports a PhotoView from a package the rest of the project probably doesn't use. I'd like it rewritten against the real Fragment, Glide and PhotoView APIs, matching the other screens being cleaned up, so the code can be read, built and maintained. Behaviour should stay the same.

Right now DetailImageEventFragment extends l_2, and when NetworkUtils.isConnected(requireContext()) is true it loads mStorageRef through com.bumptech.glide.c_2.c(getContext()).g(this).q(...).e(...).p(...).C(...) into binding.imageView, cast to PhotoView. Comparing with the sibling adapters and EventsDetailsFragment, which are being converted the same way, the mapping is clear: q is load, e is diskCacheStrategy with ImageLoadOptions.DEFAULT_OPTIONS, p is placeholder with icon_no_job, and C is into. In EventsDetailsFragment the chain goes c(context).f(context), and that becomes Glide.with(context). Here the second step is g(this), so I'll use Glide.with(this). That ties the request to the fragment's lifecycle rather than the context's. I'm treating that as the intended meaning of g. The superclass becomes androidx Fragment.

The PhotoView import moves to uk.co.senab.photoview. The cast has to match the class the layout actually inflates, so I still need to check that the layout and the dependency use that package. Otherwise the cast throws at runtime. The l3.o0_2 import probably still has other uses in the file, so I'll leave it for now. A useful test opens the fragment with an image name while online and confirms the placeholder shows and the image then loads into the PhotoView. Offline, no load should start.